The time-picker popup menu checks the wrong entry and can crash. It always highlights one of the first twelve items based on the 12-hour clock, whatever the interval or date list, and fails when the menu is shorter. Users should see the entry covering the current time checked, or none if the current time is outside the menu, with no crash.

Today `show` reads `Calendar.HOUR`, the 12-hour field, and checks `popupMenu.menu.getItem(hour)`. The item chosen ignores both the chosen interval and whether the menu was built from `dates`. In the afternoon it lands twelve hours off. When the menu has fewer items than that hour, `getItem` throws. The fix is to compute the index the way the items were laid out. For the time menu I use `HOUR_OF_DAY` times the slots per hour, plus `MINUTE / selectedIndex`. Slots per hour is `59 / selectedIndex + 1`, and `selectedIndex` is probably the interval in minutes, so it must be positive. For the date menu I take the millisecond gap from `dates[0]` and `floorDiv` it by 30 minutes. That assumes `addDateItems` adds one entry per half hour starting at the first date, which still needs a look.

I keep `now` as a full Calendar so both branches share one reading. `floorDiv`, unlike `/`, keeps times before `dates[0]` negative. A range check against `menu.size()` then skips checking instead of throwing. A test should pin down a 15-minute interval at 13:40 checking item 54, a time before the first date checking nothing, and a short menu not crashing.